The launch view paints its white backdrop behind the static splash image with a raw ARGB literal, 0xFFFFFFFF. That reads as a magic number. It should use the named platform colour so the intent is obvious at a glance. Appearance must not change at all.

In SH01LaunchView, when the static splash image is set up, I build a LayerDrawable. A ColorDrawable sits underneath the centred _staticImageDrawable, and the result becomes the view's background. The bottom layer is made from the literal 0xFFFFFFFF. A trailing comment spells out that it means white. The value is right, but a reader has to decode the hex or trust the comment. This is the same kind of magic literal being swapped for framework constants elsewhere in the codebase, such as SDK version codes, MATCH_PARENT, WeChat command types and haptic feedback constants.

Color.WHITE is exactly opaque white, so I only need the android.graphics.Color import and the swap. The comment can stay as it is. Declaring a project colour resource would add indirection for a single fixed value, so I'm not doing that. Layer order, gravity and the setBackground call stay the same. Nothing new needs a test, though a check that the background's bottom layer is opaque white would guard against regressions.